The audio activity class has several names that no longer describe what they hold. The static parent checker is called themeChecker, though it decides whether the parent activity is reachable. The CacheInfo field tied to the cache service connection is called downloadTask, though it is cache details and not a task. The confirm-dialog listener parameters are named l and k. The method that opens the write-settings screen is called requestWhitelistExemption. These names should say what the things are, and should match the names the sibling audio activities use, so that readers are not misled. Behaviour must not change.

Today the class keeps a static AndromoActivity.ParentChecker named themeChecker, and isParentReachable calls isReachable on it with "material". The comment above the field already says it decides whether the parent activity is reachable, so "theme" is the wrong word. The CacheInfo field is downloadTask, and onServiceDisconnected on the cache connection sets it to null, with a comment saying it belongs to that connection. Nothing about it is a download task. showConfirmDialog takes two listeners named l and k. One goes to both the positive and negative buttons and the other is the cancel listener, and the single letters hide that. The click handler's BUTTON_POSITIVE branch calls requestWhitelistExemption. That method builds an intent for Settings.ACTION_MANAGE_WRITE_SETTINGS, so it has nothing to do with a whitelist exemption.

The fix is to rename, not restructure. I am giving each name the meaning its own doc comment already states. I am aligning with the sibling activities, which are getting the same treatment: they are moving to parentChecker and cacheInfo as well. Using the same names everywhere means a reader moving between these classes sees the same concept under the same name. I considered names like writeSettingsHelper or cacheRequest, but cacheInfo matches the type, and parentChecker matches both the type and what the field is used for. For the method, requestWriteSettingsAccess describes the screen the intent opens. I am also updating the comment in onServiceDisconnected so it names the new field. The @param tags of showConfirmDialog need to change to clickListener and cancelListener so the javadoc stays correct.

Each of these names is private or static within this class, so references outside it are unlikely. Still, I need to search the file for every other use of downloadTask, themeChecker and requestWhitelistExemption. If one is missed, the build fails rather than behaving differently, which at least makes a miss easy to catch. I also need to check that cacheInfo and parentChecker don't already exist as a local or field here. A shadowing local would silently change which variable a line uses.

No behaviour changes, so the tests are about keeping things the same. The project has to compile. isParentReachable should still give the same answer for the "material" check. Disconnecting the cache service should still clear the CacheInfo field. The confirm dialog's OK and Cancel buttons should still reach the click listener, and cancelling should still reach the cancel listener. Tapping OK should still open the manage-write-settings screen for this package.